In the pre-order screen's response handling, the local variable holding the seller goods from the response is called `goodsList2`. That name says nothing and sits confusingly close to the `goodsList` field. It should get a name that matches where it comes from. Behaviour must not change.

When the response arrives, the handler in PreOrderActivity clears `goodsList`. It then reads `responseResult.sellerGoodsList` into a local called `goodsList2`. If that local is non-null and non-empty, the handler logs its size and copies it into `goodsList`. Otherwise it logs "order empty" and calls `showErrorView()`. The logic is fine. The problem is the name: `goodsList2` looks like a second copy of the field rather than the server's seller list, and that makes the clear-then-add sequence harder to follow.

I'll rename the local to `sellerGoodsList`, matching the response field it reads. The null and size checks, the log text, and the `addAll` call stay exactly as they are, so a duplicate-items fix or a change to the error view is out of scope. The local is declared inside this branch, so probably nothing else refers to it, though I'll check that the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour for empty, null and populated lists should stay the same.